The film and episode player and the Live TV player each draw their own controls. They repeat the same black box, tap-to-toggle logic, error overlay and two bars, but the details drift apart. The film player offers only -10 s, play/pause and +10 s buttons and a plain position text, with no seek bar. Both players should use one shared full-screen player, the same one that already carries the overlay top bar and controls. The film page must keep its title, its back behaviour, its watch-progress saving and its "can't open player" message.

Today VodPlayer builds everything itself. It keeps a `controlsVisible` flag in a full-screen black Box and flips it on any click. If no PlaybackController can be resolved from Koin, it shows `strings.playerOpenError` in the centre. Otherwise it collects `uiState` as a `PlayerState`, calls `controller.Render`, and adds `AppHelpers.PlaybackError` with reload, back and switchType. While the controls are visible or `state.paused` is set, it draws a top bar (back, title, paused badge) and a bottom bar. The bottom bar holds -10/+10 seek buttons, play/pause and a `vdClock` position/duration readout. LivePlayer in the channel screen does almost the same through its own PlayerBars. So two screens carry near-identical player chrome, and neither gets the richer controls and slider.

The root of the problem is duplication. Each screen owns the picture, the overlay and the toggle state, so any improvement to the player has to be made twice. I want one composable, `PlayerScreens.PlayerScreen`, to own all of that: the picture, the error overlay, PlayerOverlayContent on top and PlayerControls with the seek slider underneath. Both players then only hand it the controller, a title and a back action. I'm moving LivePlayer over at the same time so the two screens can't drift again.

I could instead keep VodPlayer's own bars and just drop the new slider into the bottom row. But that leaves the toggle state, the paused-badge logic and the error overlay duplicated, and it still diverges from Live TV. The controls, slider and panels are already written as one unit, so calling the unit is simpler. Its parameter list is long and positional. Most slots are null for VOD, the second argument is `false` and a later one is `true`. The `false` is probably the live/not-live switch, but I'll check each position against the signature rather than trust my reading. The back action has to be a `Callback` object rather than a Kotlin lambda, so I wrap `stop()` in one and remember it.

Several things must keep working. The null-controller case still needs the black box with the error text, so that branch stays and the shared screen is only used when a controller exists. `BackHandler { stop() }` stays outside, so hardware back still saves position before closing. The save logic and the periodic save are untouched; they read `controller.uiState` directly. With `controlsVisible` gone, showing and hiding the controls is now the shared screen's job, and I need to confirm it still keeps them up while paused the way the old code did. One detail to check: the VOD callback is remembered with no key, so it holds the first `stop`. That is fine only if VodPlayer is recomposed fresh for each `now`. LivePlayer keys its callback on `onBack`.

Beyond this file, I need to import `Callback` and `PlayerScreens`. I should check whether StateFlow, collectAsState, currentComposer, clickable, MutableInteractionSource, TextOverflow, FontWeight and `stringResource`/`R.string.vodplayer_play_pause` are still used elsewhere in the file. If not, I'll remove them and probably drop the unused string resource. The doc comment should describe the delegation instead of the old bar layout.

A test should open a movie and check three things: the shared overlay shows the stream name as the title, and `now.stream.name == null` shows an empty title without crashing; the on-screen back and the hardware back both call `stop()`, which writes watch_progress when position is above zero; and with no PlaybackController registered, only the open-error text appears. On the live side, it should check that the LIVE badge still appears and that back reaches `onBack`.